The approval listing screen fetches a single approval and refreshes its row in two places. One is the method that loads an approval and waits for the result. The other runs when the approval history dialog is dismissed. Both spell out the same background task inline: check connectivity, call `facade.getPedidoAprovacao` with the key's id, then pass the result to `tela.atualizarAprovacaoOnlineTO`. The two copies can drift apart, and any fix to the reload has to be made twice. I want one definition of this reload that both callers share, with exactly the same behavior as today.

Right now there are two places that build an identical `WsAsyncTask<CdaAprovacaoOnlineTO>`. Its `doInBackground` calls `hasInternetConnection()` and then returns `facade.getPedidoAprovacao(to.getId())`. Its `processResult` hands the result to `tela.atualizarAprovacaoOnlineTO`. The loading method calls `.iniciar().get()` inside a try/catch that routes failures to `handleError` and returns the TO, or null if it fails. The `dialogDismiss` callback in `abrirTelaAprovacaoHistoricoList` calls `.iniciar()` and drops the result. The only real difference between them is whether the caller waits.

I'll pull the task construction into one private helper that takes the `PedidoAprovacaoSlickGridKeyTO`, builds the task, starts it and returns the started `WsAsyncTask`. The key parameter has to be `final` because the anonymous `WsTask` captures it. Returning the started task, rather than the result, lets each caller keep its own style. The loading method calls `.get()` on it inside its existing try/catch. `dialogDismiss` just calls the helper and ignores the return value. I considered having the helper block and return the TO, but that would make the dismiss callback wait when it currently doesn't. I also considered two helpers, one blocking and one not, but that brings the duplication back. A short doc comment should note that a successful load also updates the adapter row.

There are no behavior changes to check beyond that. Errors from `.get()` still reach `handleError` in the loading method. The dismiss path still starts the task without waiting and handles no exception itself. Whatever `iniciar()` does, such as showing progress or reporting errors, stays the same because it is still the same task type. Nothing outside this class should be affected, since the helper is private. Tests should cover both paths. The synchronous path should return the TO and update the row through `atualizarAprovacaoOnlineTO`. The dismiss path should trigger exactly one `getPedidoAprovacao` call with the right id and refresh the row the same way.